The recommend list tests cover news articles but say nothing about car series cards: entries of type 401 with layout 26 that carry a car_series object. Nothing checks that such a card shows the series name and its price range, or that tapping it opens the car series detail page rather than the article screen. I want that behaviour pinned, so that a regression in how series cards render or navigate is caught.

The NewsRecommendFragmentTest class already fakes the list endpoint through screen.backend under LIST. It hosts the fragment in a plain AppCompatActivity via showRecommend and follows clicks with shadowOf(host).getNextStartedActivity(). The existing article test ends by launching the started intent and waiting for the article text. For a series card I only need to know where the tap goes, so I assert on the intent's component class name against CarSeriesDetailActivity and don't launch it. That way I also avoid depending on whatever status or extras the series page expects when it starts. The test file needs an import for that activity.

The fake response holds a single item: id 503, type 401, layout_type 26, and a car_series with id 77, series "Harbour Cross", min_price 12 and max_price 18. I wait for the name, then for "12.0-18.0". Since the prices arrive as whole numbers, that text probably comes from the adapter formatting them as floats. I still need to confirm this against the adapter code rather than assume it. To click the right view, I find the RecyclerView with id recommend_recycler, get the containing item view of the name TextView, and click its news_commend_parent_layout. I'm assuming that is where the series layout attaches its click listener, so that needs checking too. The test should pin the rendered name, the price range text, and the target activity.